When a user cancels their account, the JPush alias for that user stays registered. Only logging out deletes it. The device can then keep getting pushes meant for an account that no longer exists. Cancelling the account should clear the push alias the same way logging out does.

Today SettingActivity.logout() deletes the alias through TagAliasOperatorHelper with ACTION_DELETE before it clears the user info and sends MainActivity the exit_current_user intent. The cancel-account flow probably clears the user and sends the same intent, but it never touches the alias. Both exits meet in MainActivity.handleIntent when EXIT_CURRENT_USER is true. So I'll move the alias deletion there, next to Utils.cleanUserInfo, instead of copying the helper call into the cancel screen. That gives one place that handles every way of leaving the account. logout() then only clears user info and redirects, and I'll update its doc comment to match.

The tests need to follow the new timing. In the logout test, the alias is now gone only after main.newIntent(back), so the pushAlias() assertion moves after that call. The cancel test should init JPush and set an alias for the user before launching. After the intent reaches MainActivity, it should assert that pushAlias() is null.